In the TV guide grid, the app requests reverse virtual channel data even when every channel has been filtered out as hidden. That sends a pointless network request with an empty path list. The request should only go out when there are visible channels to ask about.

Right now the grid filters the AVC channel list through filterHiddenChannels and stores the result in validQIChannels. It then calls setRefreshAvcTime and, if a cookie exists, calls requestReverseVirtualChannels with avcPaths(validQIChannels), the start time, and a span of the window plus one hour. The only guard is the cookie. If all channels are hidden, or the source list was empty, we still issue the request with no paths. At best that is wasted work, and the backend may reject it or return something the handler doesn't expect. The simplest fix is to add a non-empty check on validQIChannels beside the cookie check. I prefer that to guarding inside avcPaths or the view model, because this call site is the one that knows the filtered list.

setRefreshAvcTime still runs before the check. I'll leave that as it is, but I should confirm it doesn't imply that a fetch happened. I also need to look at what the caller expects when no request is sent, because the grid probably waits for a response to clear a loading state. Tests should cover two cases: with a cookie and an all-hidden list, requestReverseVirtualChannels is never called; with one visible channel, it is called with that channel's path.